When a player's statistics are gathered for that player alone, which is what their own statistics screen does, cricket and round-the-clock legs they won as the non-starting player are not counted as finish breaks. Those breaks should be counted correctly. The test harness also needs a way to run a finished game's saved documents through a stats gatherer, so that this behaviour can be checked.

Both CricketStatsGatherer and RtcStatsGatherer compare `leg.getWinner()` with `player`. But `player` indexes the gatherer's own `players` list, while the winner is an index into the leg's player list. If the gatherer holds only Bob and Bob is second in the leg, his index is 0 and the leg's winner is 1, so the break never counts. My fix is to map the gatherer's player into the leg with `leg.getPlayers().indexOf(players.get(player))` before comparing. The checks on the starting player stay the same. Probably other gatherers have the same mix-up, and they still need a look.

To test this without the UI, I want Core to feed a game's documents through a real gatherer. `gameRows` builds the same query that the statistics screens use: the anything-in-games view, keyed on the game id, with prefix match level 1. `gather` flushes the pending async saves first and then runs a QueryStatsCalculationAsyncTask synchronously, with `useData` accepting every row. The tests should pin down a leg Ann starts and Bob wins, gathered for Bob alone, giving one finish break, in both cricket and RTC.